The fields of the confetti animation preset carry names that say nothing about what they hold. The emission duration is in a field called "color", the emission rate in "scale", the greeting's string resource in "customResource", the text rotation in "offset", the auto-fit switch in "enabled", the line cap in "repeatCount", and the GIF in "iconPackageRes" and "label". Anyone reading or changing the animation screen has to keep a mental translation table, and comments exist only to explain the mismatch. The fields should be named for their meaning, and the animation should behave exactly as it does today.

Today the animation activity reads a ConfettiPreset to set up its particles, the greeting text and an optional GIF. parseAnimationIntent fills the preset from intent extras whose keys are already descriptive, such as "animationDuration", "animationEmissionRate", "animationRotationVelocity" and "animationTouchEnabled". It stores them in fields named color, scale, angleStart, angleRange and loop. The text setup reads customResource, enabled, repeatCount and offset. The GIF branch reads iconPackageRes and falls back to the asset path in label. The code runs correctly. The trouble is that every reader has to decode it, and the inline comment in parseAnimationIntent exists only to warn that the keys do not match the fields.

The root cause is that the field names describe nothing the fields actually do. I want each name to state its purpose. The names are emissionDurationMs, emissionRate, velocityRes and velocityDeviationRes, then rotationVelocity and rotationVelocityDeviation, then touchEnabled, textRes, textRotation, autoFitText, maxLines, gifRes and gifAssetPath. Each one apart from textRes, autoFitText, gifRes and gifAssetPath follows either the intent key it comes from or the setter it feeds, such as setMaxLines, setRotation, setTouchEnabled and setEmissionRate. Adding "Ms" to the duration records the unit that the class comment already states. I rename the fields directly and add no accessor layer on top of the old names. The preset is a plain public-field holder, and wrapping badly named fields would keep the confusion alive.

The rename has to cover both sides together. In ConfettiPreset that means the declarations, the default values (-1 for the duration, 20 for the rate, 180 and 90 for rotation, and the two dimen defaults), the greeting comment, and the two holiday factories. In the activity it means the text block, the GIF branches, both emission paths, parseAnimationIntent and createParticleSystem. While I am there I rename the local res in parseAnimationIntent to preset and meatTexture to texture. The old names were unclear, and texture now matches the shaderRes it comes from. I shorten the comment about mismatched keys to a reminder to keep the keys in step with the sender, and I reword the emission-duration comment so it no longer needs to explain the "color" field. I also remove the stray space in "animationConfig. customResource". The text-setup comment still describes the switch as "enabled" and the cap as "repeatCount", so it needs updating too. Any other code that touches these fields should be checked, but the compiler will report any use I miss.

The extra keys themselves must stay the same. The sending code uses those strings, so renaming them would quietly break the intent contract. I also keep every condition as it is. The text block shows only when textRes>0. Without auto-fit the size is fontSize when it is above 0, otherwise 48dp. The GIF checks gifRes>0 first and then checks gifAssetPath!=null. Emission falls back to Long.MAX_VALUE when the duration is 0 or less.

Edge cases carry over unchanged. An ordinal that is out of range still falls back to 0. The two holiday types still return their fixed presets and ignore the other extras. A missing "animationDuration" still defaults to -1, which means emission without end. The falling path still uses emissionRate, and the confetti default still uses a fixed rate of 50f.

A test should build an intent with a distinct value for each extra and check that parseAnimationIntent puts each value into the matching new field. It should also check that the holiday factories set textRes, autoFitText, maxLines=2, emissionRate=10 for Christmas and gifRes for New Year, just as they do now. Beyond that, I would compare the rendering of a confetti run, a falling run and both holiday screens against the current behaviour.